The app-level dependency component is hard to read and no longer lines up with the classes around it. Several provider fields are typed with unclear placeholder names. Others name types that do not match what their factories actually produce, such as the account use cases and the API wrappers. The SharedPreferences binding comes from a class whose name suggests image loading. Neighbouring classes have been renamed, so this component needs to follow them and keep compiling. Each field should state the type it really supplies, so the subcomponents that read these fields can be checked.

Right now the constructor builds every binding once and stores it in a public field that the subcomponents read. The field types are a mix of fully qualified javax.inject.Provider declarations over types with unclear names, like cg.u_2.a_2, sg.a_2 and d0_2. Some fields name types that disagree with their factories. The four list use case fields are declared as MovieListUseCase, TvListUseCase, TrendingListUseCase and RecommendationUseCase. The Api factory fields point at RatingApiImpl, ConfigApiImpl, AuthApiImpl, AccountApiImpl, MiscApiImpl and PersonApiImpl. contentRepositoryProvider is typed AuthorizedTmdbService. Every wrap is spelled dagger.internal.DoubleCheck.provider, which makes each line long and the ordering hard to follow.

The main need is that each declared type matches what the factory produces. The three Retrofit builders take an OkHttpClient.Builder and a MoshiConverterFactory and yield a Retrofit. So clientFactory, httpClientProvider, and the three Retrofit fields (retrofitProvider, databaseProvider, cacheProvider) should say so. ProviderFactory with argument 1 now builds FetchAllMediaGenres, and its third input is a GenresRepository, so cacheKeyProvider2 should be typed GenresRepository and not CacheKey. listRepositoryProvider feeds the MainRepository slot of that same factory, so it becomes MainRepository. The account use case fields become GetAccountContentStates, AddToFavouriteWatchlist, RateContent and DeleteContentRating. The service and API fields become TmdbService, RatingApi, ConfigApi, AuthApi, AccountApi and MovieRepository. I am typing these fields as interfaces or repository types rather than concrete classes, so they describe what consumers depend on.

I am deliberately not renaming the fields themselves, even though names like tmdbProvider or cacheKeyProvider2 are poor. Subcomponents reach into them directly, for example parent.trendingProvider and appComponent.detailProvider. Renaming would spread this work across every subcomponent. Changing only the types keeps that contract and keeps the construction order identical. The class comment says order matters, because each factory captures the current field values. I also keep the unwrapped viewModelMapFactory and appConfig exactly as they are.

Several smaller pieces have to move in step. The SharedPreferences factory is currently called GlideRequestManager, which is misleading, so I construct it under a name that says what it provides and update the comment that explains it. GetCrewsSpanningViewFactory's holder now exposes a lowercase instance member, and I need to use that. In injectBaseActivity the PhotoDownloader goes into PreviewImageDialog's downloadManager field, which is probably the renamed photoDownloader. I switch to imported Provider and DoubleCheck and drop the fully qualified spellings. The comment beside the SwitchingProvider still says 0 yields RatingApiImpl. It probably deserves a follow-up look, since the field is now typed RatingApi.

The edge cases are mostly about scoping and sharing, and none of that logic changes. moshiProvider is still a single DoubleCheck instance. It goes into httpClientProvider, and the v3 Retrofit also receives it through the local variable. The three Retrofit providers stay separate instances. cacheRepositoryProvider still has to be assigned before the Api factories and the SwitchingProvider. searchProvider still has to be assigned before the four list use cases. If any factory's generic bound disagrees with a new field type, I expect the compiler to catch it. The casts inside switching factories like ProviderFactory would only fail at runtime, so those deserve a check.

A test should build the component from a Context and resolve each public provider. It should assert that the value has the declared type. The FetchAllMediaGenres provider matters most here, since it depends on casts. The test should assert that repeated get calls on the wrapped fields return the same instance, and that httpClientProvider hands out the same converter the v3 Retrofit received. It should also check that injectBaseActivity fills the dialog's download field with a new PhotoDownloader on each call.